The binding holder classes in app.ui.binding, HomeHeaderBinding3 among them, are built on the unclear base types W.i and W.c_2 rather than on the standard AndroidX data-binding base. Because of this they can't be used with regular data-binding code and are hard to read. They should extend the normal data-binding base class and take the standard binding component, so they fit the library's conventions.

Today HomeHeaderBinding3 extends W.i. Its constructor takes a W.c_2 binding component, the root view, and a long list of views, then calls super with the component, the count 0, and the root. What W.i and W.c_2 are is unclear from their names. The constructor shape matches AndroidX's ViewDataBinding(DataBindingComponent, View, int), except that the int and the View are in the opposite order. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both from androidx.databinding. The super call becomes component, root, 0. The 0 has to stay as it is. The existing comment says this class passes 0 while the holder that keeps a CommonHeaderBinding passes 1, and that distinction must survive the switch.

I could keep a thin adapter class in between, but that keeps the unclear types alive for no benefit, so I'll change each holder directly. The same edit applies to the sibling bindings: BannerBindingBase, BaseHomeBinding2, TextBinding, TitleBinding and others pass 0, while HeaderBindingBase and PagerHeaderBinding pass 1. Probably the generated subclasses and the callers that pass W.c_2 instances still need a look. A test should check that each binding inflates, that its fields hold the right views, and that the include counts are unchanged.